The TierConfig parser still passes the "limit_multi_order_sheet_content" value under the argument name limitMultiOrderSheetContent. That name no longer matches the TierConfig field the value belongs to. The parser needs to line up with the model's current field name again, so that the content text reaches the multi-order limit description.

Today TierConfigParser reads each JSON key with getStringOrNull and passes it to TierConfig as a named argument. The sheet content text is passed as limitMultiOrderSheetContent. The TierConfig model now calls this field limitMultiOrderDescription, so the old argument name no longer lines up with the constructor. I'm renaming only the Kotlin argument. The JSON key "limit_multi_order_sheet_content" stays as it is, because the backend payload doesn't change. Renaming the key to match would silently break parsing. The parsers next to this one get the same treatment: the field is renamed and the wire key stays.

Anything else that reads limitMultiOrderSheetContent from TierConfig, such as UI binding or tests, probably needs the new name too. I'll search the project for it. A test should feed a JSON object that has "limit_multi_order_sheet_content" and check that limitMultiOrderDescription carries that string. It should also check that the value is null when the key is absent.